The main screen's bottom tab bar is empty. The list of tabs has no entries, so the pager shows nothing and users cannot reach any section of the app. The bar should offer six sections in this order: 首页 (home), 视频 (video), 直播 (live), 有约, 约球 and 我的 (mine). Each tab should open its section's screen.

Right now `MainAppActivity` declares `tabs` as a list of title and fragment-factory pairs, and initializes it with an empty `listOf()`. The class comment says the activity puts a bottom tab bar over a pager of the tab fragments, and that only the shown tab is built. With no entries, the bar and the pager have nothing to display. The fix is to fill that list with the six sections in bar order, each paired with a lambda that constructs its fragment: `HomeColumnFragment`, `HomeVideoTabFragment`, `LiveColumnFragment`, `YouYueTabFragment`, `InteractFragment` and `MineFragment`. I also need imports for those classes from the fragment package.

I keep the factory-lambda shape instead of storing fragment instances, because the design relies on making a fragment only when its tab is shown. Eagerly built instances would defeat that. They could also clash with fragments the `FragmentPagerAdapter` restores after a configuration change. I still need to check that those six fragment classes exist with no-arg constructors. A test should pin down the tab count of six, the titles in order, and that selecting each tab shows the matching fragment type.